In the refund request screen, the field that holds the refund reasons from the pre-refund reply is named `dataList2`. Next to `dataList`, which holds the express options, the name gives no hint of what it holds, so the reason picker is hard to follow and easy to mix up. Rename it so the name says what it holds, with no change in behavior. This is part of a wider naming cleanup across activities.

The activity keeps two lists of `PreRefundBean.SubsetsData`. In `backPreData`, `dataList` is filled from `preRefundBean.data.express` and `dataList2` from `preRefundBean.data.reason`. The click on `txt_refund_why` hands `dataList2` to `applyRefundDialog.setDataList`. The picked "label,value" item is split, and the result goes into the text and tag of `txtRefundWhy`. The comment in `initView` also names both lists. The code works, but `dataList2` tells a reader nothing. I will rename it `reasonList` after the source field, `reason`. I also update the field declaration, the assignment, the dialog call and the `initView` comment so they all agree. Renaming `dataList` to match would help too, but I leave it alone to keep this change narrow.

This is a pure rename, so behavior stays the same. The list is still null until `backPreData` runs, just as the `initView` comment says, and I do not fix that here. The field is private, so the rename should stay inside this class. A quick search for `dataList2` should confirm that nothing else uses it before I finish. The related renames in other activities, `rCode` in the map search and `comingAddressAdapter` in the open-address screen, follow the same idea. No new test is needed beyond checking that the build passes. A check of the refund screen should still show the reasons from the pre-refund reply in the reason picker.